The vertical activity's view model does not line up with the SDK it sits on. Its exposed results and bonus data use error, account, country, acknowledgement, multiples and bonus types that do not match what the repositories return or what the activity's observers expect. As a result, this part of the app does not build cleanly, and results cannot be passed through unchanged. The view model should expose the SDK's own result types, so that account, locale, RGO acknowledgement and dismissal, multiples odds and permutations, and free-funds and casino bonuses flow from the repositories to the screen without conversion.

Right now `VerticalActivityViewModel` declares its LiveData with types that belong to no single model. Errors are typed as `Error` in most places and as `ErrorHandler` for the RGO calls. The account is an `Account`, the country is a bare `String`, and the RGO results carry an `AckResponse`. Multiples odds are a `MultiplesOdds`, and permutations are one `MultiplePermutation`. `PollingData` holds `FreeFundsCardData` and a list of `CasinoBonuses`. Meanwhile the SDK imports are `Either`, `getRightValue`, `CasinoBonuses`, `MultipleMarginsRequest` and `RgoDialogRequest`, and the observers in the activity extensions already take `Either<MBError, UserSession.UserAccount>` and `Either<MBError, Locale>`. The RGO handlers are typed on `Either<MBError, Void?>`. So the mismatch is in the view model, not in its consumers.

The root cause is that the result types here were never aligned with the SDK's `Either<MBError, …>` shape. The fix is to retype each holder to what the SDK really produces. Errors become `MBError` everywhere. The account becomes `UserSession.UserAccount`, and the country becomes `Locale`. Both RGO results become `Void?`, odds become `MultiplesMargin?`, and permutations become `List<MultiplePermutation>?`. The public getters (`getMultiplesOddsResult`, `getMultiplesPermutationsResult`, `getRgoAcknowledgement`, `getRgoAcknowledgementResult`, `getAccountDataResult`, `getCountryResult`) must change with the fields so they still return them unchanged. I could instead keep app-level types and map SDK results into them. That would add a conversion layer the observers don't want, since they already speak SDK types. Passing the SDK values through is simpler and leaves one source of truth.

The bonus path needs care. The casino branch already unwraps `(casinoBonusesEither.getRightValue() as CasinoBonuses).bonuses`, which is a list of individual bonuses. That means `PollingData.casinoBonuses` and the local `casinoBonuses` variable should be `List<CasinoBonus>`, not `List<CasinoBonuses>`. Free funds become `Bonuses.Bonus`. The `AtomicReference` that collects them must be `AtomicReference<List<Bonuses.Bonus>?>`, because the free-funds request closure gets that same reference and now declares exactly that type. The SDK `Either` exposes `isRight` as a property, so the call site drops the parentheses.

Nullability is a deliberate choice per holder. The account and country LiveData become non-nullable `Either`, which matches the observers that fold directly. The RGO holders stay `Either<MBError, Void?>?`, and `multiplesConfigLiveData`, the odds and the permutations stay nullable at the outer level. That is probably because something may post null to clear a previous result. The RGO handlers in the observe extension therefore have to accept a nullable argument and use `result?.fold`, so a null emission is skipped rather than crashing. That extension should also observe through `getRgoAcknowledgementResult()` and `rgoDismissLiveData`, not names that don't exist on the view model. The success value is `Void?`, so `onRgoSuccess` must not assume it holds anything.

Beyond the observe extension and the free-funds closure, other places still need a look. These are whatever posts into `multiplesOddsLiveData` and `multiplesPermutationsLiveData`, the code filling `accountLiveData` and `countryLiveData`, and any UI that reads `PollingData`'s bonus lists and may still expect card-data fields. `multiplesConfigLiveData` now uses the SDK `MultiplesConfiguration`. The repository that supplies it probably already returns `Either<MBError, …>`, but I should confirm that its wrapper type matches.

Tests should pin down four things. A successful account fetch delivers a `UserSession.UserAccount` through `getAccountDataResult`, and a failure delivers an `MBError` on the left. `getBonusesData` posts `PollingData` whose casino list holds the individual `CasinoBonus` entries when third-party integration is on and the call succeeds, and stays empty when it is off or the call fails. Permutations come out as a list. Posting null to the RGO LiveData does not trigger either the error or the success handler.